When the patrol map fragment's view is destroyed and then created again, for example after navigating away and back, the track polling for the current location no longer works. The recreated view should fetch and poll the track again just as it did the first time.

At the moment onDestroyView in PatrolMapFragment calls compositeDisposable.dispose() to stop the track polling that showLoca starts. It also clears totalMapPosList so the next view fetches the track from scratch. The trouble is that a disposed CompositeDisposable is finished for good. Anything added to it later is disposed right away, so when the view is recreated and showLoca subscribes again, the new polling dies at once. The container is probably a fragment field that outlives the view, which is why it gets reused.

I'll call clear() instead. That disposes every current subscription, so polling still stops, but the container stays usable for the next view. Creating a fresh container in onCreateView would also work, but clear() keeps the field stable and is a smaller change. The null and isDisposed guard can stay as it is. If the container gets truly disposed elsewhere, possibly in onDestroy, that part still needs a look. A test should destroy the view, recreate it, and confirm that polling runs again and that nothing from the old view keeps emitting.